In MeditationTest, the two bubble-breathing tests repeat the same eight or so lines to reach a started session. That setup stubs media playback to one second, opens the home screen, taps the bubble card, picks the one-minute duration and presses start. When the flow changes, both copies have to be edited in step, and they can drift apart without anyone noticing. The tests should share one description of how a bubble session is started. Each test should then read as only what it checks: finishing and posting the session, or leaving during the lead-in.

Right now bubbleBreathingOfOneMinuteIsPostedAndFinishes and leavingBubbleBreathingDuringTheLeadInEndsIt both run the same sequence. Each sets ShadowMediaPlayer's media info provider to a 1000 ms clip, builds MainActivity, and waits for the rv_content fragment. It then clicks card_bubble, moves to BubbleDurationActivity with server.next, clicks btn_durasi_1 and btn_mulai, and moves on again to BubbleBreathActivity. Only after that do the two tests diverge. One idles the looper for 65 one-second steps and waits for a "done" breathing_sessions row. The other idles one second into the count-in and backs out through the dialog.

I will move that shared path into a private helper in the test class, startBubble, which returns the BubbleBreathActivity. I prefer a helper over a JUnit setup method because sign-in stays in each test. The first test needs the user returned by server.signIn() for its store query, and a @Before method would hide which steps belong to which scenario. A one-line doc comment on the helper is enough to say where the flow starts and that it picks one minute. JournalTest is getting the same treatment with its own startJournal, so the two test classes stay consistent.

The order of steps has to be kept. signIn runs before the activity is built, and the media stub is set before MainActivity exists, so playback durations stay as they are. Nothing about behaviour should change. Both tests must still pass unchanged, keeping their assertions: the session is stored as done after the minute, and it ends when the user leaves during the lead-in. No new test is needed, because this only removes duplication.